The membership card's behaviour for different member states has no test coverage. The existing tests only exercise opening a membership, so the other branches could change without anyone noticing. The card's content depends on the member type and the days left, and so does the VIP badge on the seller's Mine tab. An active member, a lapsed member, members of the other plans and an unrecognised type should each get a test that pins down exactly what the card and the badge show. The scenarios should use the seller01 login.

The card screens read the seller's member record and pick a layout from it. The existing test in this class covers only the open-membership path: cancelling payment reloads the card with the open button visible. Nothing checks the other states the card can be in. Nothing checks the iv_vip badge in MineSaleFragment either, which is driven by the same record. I want one scenario that walks the member state through its cases and reads the card and badge after each one.

I'll start on the Mine tab (tab 2) before any member record is set. I'll wait for the badge to get a background and then assert that it came from R.mipmap.app_ic_vip_2, which is the non-member image. Next I set member type 1 with 30 days for team "20001" through MemberRoutes.setMember and open MarketVipTwoActivity. The card should show ll_day with tv_day reading "30", btn_open_custom (the rights entry), btn_request (add a customer), and no btn_open. Switching to tab 0 and back to tab 2 should swap the badge to app_ic_vip_1. I poll for that instead of asserting right away, because the Mine fragment probably refetches member info asynchronously when it becomes visible again.

A lapsed member counts as not a member, so type 1 with -1 days should bring back btn_open and hide btn_request. Types 0 and 4 are the other plans. They are shown on MarketVipActivity rather than the two-plan screen, so that is the screen the loop opens for each of them with 100 days. There the card should show tv_other and hide both btn_open and ll_day. The days value is deliberately positive, so only the type decides the result.

The hard edge is an unrecognised type such as 2. For that type no card should appear at all. Proving that something is absent needs care, because the adapter is also null before the member info arrives, so a check made too early would pass for the wrong reason. I'll wait until the latest dialog, which is the loading dialog shown while member info is fetched, is no longer showing. Then I settle for 300 ms and assert that the ViewPager2 with id view_pager2 still has a null adapter. This is not an airtight proof, but it ties the assertion to the request having completed and not to a guessed delay alone.

A small cardOf helper waits for card(screen, 0) to appear and returns it. The active, lapsed and other-plan cases repeat that step, and it keeps the waits uniform. New imports are needed for ImageView, ViewPager2, MarketVipActivity, MineSaleFragment, ShadowDialog and assertNull. I'm keeping this in the same class as the opening test because it shares the freshBackend setup and the card helper from MemberRoutes. Separate tests per state would each pay for a login and give no extra isolation that matters here.

The test has to pin down the mapping exactly: which of btn_open, btn_request, btn_open_custom, ll_day and tv_other are visible for each member type and days value, the days text itself, which screen shows the other plans, the badge resource for members and non-members, and that an unknown type produces no card. Writing down exact resource ids and visibilities means any change to how the card branches shows up as a failing assertion, which is the point of this coverage.